In Widget1's update method, the intent and pending intent that open MainActivity when the widget container is tapped are named with numeric suffixes, so a reader has to trace them to learn what they do. They should be named after their purpose, with no change in behaviour.

The update method builds a RemoteViews and wires two click targets. Earlier in the method, a pending intent goes on R.id.button. After that, a second Intent targeting MainActivity is wrapped with PendingIntent.getActivity (request code 0, flags 0) and attached to R.id.container. These two names, intent2 and pendingIntent2, exist only to avoid clashing with the first pair. They say nothing about where a tap on the container leads. I'm renaming them to mainActivityIntent and mainActivityPendingIntent, which match what they launch.

This is a rename and nothing more. The request code, the flags, the target view and the later updateAppWidget call all stay as they are. I'm leaving the first pair's names alone to keep the change small, and I'm not touching getActivity's arguments. The variables are local, so nothing outside the method has to change. There is no behaviour to test. A compile and a quick tap on the container to confirm it still opens MainActivity is enough.